The RDN save helpers in TElDCPKCS7SignParameters and TElDCX509SignParameters take their shared state as a holder type whose name is made of dollar signs and numeric suffixes. That name is hard to read, hard to search for and awkward to type in tooling and stack traces. The holder should have an ordinary Java-style name, and every signature and local that uses it should follow. What saveToRDN writes must not change: the same OIDs, the same encoded values and the same tag byte 0 for every entry.

Today saveToRDN builds a holder object, puts the RDN into its Rdn field, and passes the holder to a chain of static helpers. The chain runs addBooleanParameter and addIntegerParameter into addParameter, and addParameter calls nestedVars.Rdn.add(OID, Val, (byte) 0). saveAttributes gets the holder too. The holder type is called $SBDCDef$$_fpc_nestedvars$4 here and $SBDCDef$$_fpc_nestedvars$96 in the X.509 parameters class. The logic is fine. The trouble is only the type name, which is noise in every signature that carries it.

I am renaming the type rather than reworking the helpers, for example to take the TElRelativeDistinguishedName directly. The helpers are public static, so callers elsewhere may pass the holder, and changing the parameter type would ripple further than a rename does. A rename to SBDCDefNestedVars4 and SBDCDefNestedVars96 keeps the shape and keeps the numeric suffix that tells the two holders apart. It only drops the characters that make the name unreadable. The $saveToRDN$130$ method-name prefixes stay as they are here. They are a separate oddity and renaming them would widen the change.

The holder class definitions have to be renamed wherever they live, probably in the SBDCDef area. In this file the references to update are the four helper signatures and the local in saveToRDN. The X.509 parameters class needs the same edits to addParameter, addBooleanParameter, addIntegerParameter and its saveToRDN. I still need to search the rest of the project for any other use of the old names, including reflection or string references, since a missed one would fail at compile time or at runtime.

A test should save a populated TElDCPKCS7SignParameters to an RDN and check the output. It should confirm the entries for SB_OID_DC_P7_INSERT_SIGNING_TIME and SB_OID_DC_P7_INSERT_MESSAGE_DIGESTS carry the dcBoolToByteArray encoding with tag 0. It should also check that integer values still come out as getByteArrayFromInt64LE encodings. The same check belongs on the X.509 class, including the case with PSS off, where that class writes nothing.